Lambdas and composables in the till app hand back the Kotlin unit value through two unclear aliases, M4.Unit.INSTANCE and M4.o_2.a. They should all return the standard kotlin.Unit.INSTANCE directly, so readers see what is being returned and the code stays consistent.

In SelectionResetLambda, invoke builds the lambda through i and then passes M4.Unit.INSTANCE into invokeSuspend and returns it. invokeSuspend also ends with M4.Unit.INSTANCE, after setting floorState to "floor:" when its condition holds. The local is already typed as kotlin.Unit, so the M4 name is only an indirection. Other classes use a second spelling, M4.o_2.a, for the same value. That split makes the code harder to read and to search. Changing what each method returns or how it works is not the aim.

I'll switch every reference, in both spellings, to kotlin.Unit.INSTANCE. This touches many composables and action lambdas beyond this class. I'm not rewriting the M4 holder itself. I still need to check whether anything else refers to it before deciding if it can go later. Behaviour should stay the same: invoke still passes the unit into invokeSuspend and returns it. A test can pin down that invoke and invokeSuspend return kotlin.Unit.INSTANCE, and that floorState still becomes "floor:" on the path that sets it.